Several names in the export code are unclear: a query parameter array with a numbered suffix, a numbered id array handed to the export activities, and an object named after lambdas that actually holds the export screen's top-bar content. Readers must decode these names. The goal is descriptive names, with behaviour left exactly as it is.

In DbAdapter, the counting method builds a run of "?, " placeholders. It then fills a String array, params1, with each id converted by Long.toString, and passes it to rawQuery. The query counts reference items joined through letters to alphabets whose _id is in the list. Nothing in that method uses a second parameter array, so the "1" suffix tells the reader nothing. I rename it to params. That name is local to the method, and I change only the name, so the SQL, the placeholder count and the argument order stay the same.

The same cleanup fits two other places. In ExportLanguageActivity, ids2 becomes idArray. It is only a local that feeds the extra, so the EXPORT_LANGUAGE_IDS key and the payload stay the same. ExportLambdas becomes ExportTopBar, and its import and every title, menuIcon and menuItemText reference in ScaffoldContent must change with it. Any other users of that object still need a look. Since no behaviour changes, existing tests should pass untouched, and a compile check is the main proof.